The photo list adapter loads its images through calls named like ak.a(context).a(...).a().c(), so nobody can tell what each step does. I want the same image loading written against Picasso's readable API, with no change to how rows look.

In getView, the adapter branches on whether obj.getBody() is empty. When it holds an address, the chain loads that address and applies two scaling steps, a() and c(). It then sets R.drawable.ic_placeholder as the placeholder and targets holder.image. When it is empty, the chain loads the placeholder drawable itself with a() and d(), so a reused row does not keep the previous photo. The overloaded single-letter methods make the intent unclear, and the same pattern is spread across the other adapters.

I plan to map each step one to one, keeping call order and both branches. That means load, fit, centerCrop, placeholder and into for a real image, and load, fit, centerInside and into for the placeholder. Each adapter's chain gets the same mapping so behaviour stays consistent. The only import change is swapping the old ak import for Picasso, or adding the Picasso import in adapters that wrote com.e.a.ak out in full. A test should pin down that an empty body still resets holder.image to the centered-inside placeholder, and that a URL is center-cropped with a placeholder shown meanwhile.